The Glide image engine that feeds the media picker calls every Glide method and class through short, meaningless names. Examples are `H`, `Y`, `y0`, `j`, `D0`, `v0`, `X`, `I0`, `g0`, `b_2` and `e_2`, and its target overrides are `d`, `e` and `o`. Nobody can tell from reading it which callback shows or hides loading, or what sizing is applied. The engine should call Glide through its documented names, in step with the shared request manager and helpers. The behaviour must stay the same: placeholders, the bitmap size checks, GIF loading, 180×180 rounded folder covers and 200×200 grid thumbnails.

Right now the engine builds every request from `ImageLoader.getRequestManager(context)` and chains calls whose names say nothing. In `buildRequest`, a non-positive placeholder id falls back to `R.mipmap.pic_default`, and then come `H(o).Y(holizer)`. The image and GIF loaders use `j()`, `F()`, `Y`, `D0`, `v0` and `y0`. The folder cover uses `X(180, 180)`, `I0()`, `g0(0.5f)`, a `b_2` target and an `e_2.a(...)` drawable with `e(8f)`. The two `ImageViewTarget<Bitmap>` subclasses override `o`, the first also `d` and `e`, and the parameter names on those overrides even contradict each other. `d` takes `placeholder` but hides loading. `e` takes `errorDrawable` but shows loading. I can't reason about the loading callbacks in that state.

The companion classes are being moved to the real Glide names at the same time. `AppRequestManager` now extends `RequestManager` and exposes `asBitmap()`, `asDrawable()`, `loadModel`, `loadUrl` and `setRequestOptions`, and `ImageLoadHelper` uses `placeholder`, `into`, `apply` and `RequestOptions`. So the single-letter calls here have to follow, or this class stops compiling against the renamed manager. The mapping I'm applying is as follows. `H` becomes `loadModel`, `Y` becomes `placeholder`, and `y0` and `v0` become `into`. `j()` becomes `asBitmap()`, `F()` becomes `asGif()` and `D0` becomes `load`. `X` becomes `override`, `I0` becomes `centerCrop` and `g0` becomes `sizeMultiplier`. `b_2` becomes `BitmapImageViewTarget`, and `e_2.a` with `e(8f)` becomes `RoundedBitmapDrawableFactory.create` with `setCornerRadius(8f)`. For the targets, `o` becomes `setResource`. The hide-loading override becomes `onLoadFailed` and the show-loading override becomes `onLoadStarted`, which keeps the same callback in each body and finally gives the parameters names that fit.

I could route the GIF case through the manager's `asResourceBuilder()` wrapper, since it exists and casts to `AppRequestBuilder<GifDrawable>`. Calling `asGif()` directly reads more plainly, though, and the chain only needs `placeholder`, `load` and `into`. For the same reason I'm not adding new wrapper methods: the engine should read like ordinary Glide code. I still need to check that `asGif()` on the manager resolves the same way the old call did.

Several edge cases have to stay as they are. In the size-checking loader, `setResource` calls `onHideLoading()` before the null check, so a null bitmap still hides loading. The grid thumbnail goes through `buildRequest` with 0, which already applies `pic_default`, and then sets the same placeholder again. That is redundant but harmless, and I'm keeping it. The folder target builds the rounded drawable from a possibly null `resource` and sets it on `imageView` itself, so I'm not adding a super call there. All the safe-call `?.` links stay, so a null builder still short-circuits quietly.

Beyond the call sites, the imports need a look. `BitmapImageViewTarget` and `RoundedBitmapDrawableFactory` must be imported, and any `b_2` and `e_2` imports must go. The other callers of the manager are being renamed too, including `ShareResultDialog` and probably more. Anything that still calls the old short names on `AppRequestManager` or `AppRequestBuilder` will fail to build, so the whole project should be compiled, not just this class.

A test should pin down the observable behaviour rather than the names. When a load starts, `onShowLoading` fires. A failed load and any delivered result, null included, each fire `onHideLoading`. The long-image branch still picks its view by the `isExtremeRatio` and `MediaUtils.isLongImg` checks. The folder cover requests 180×180 with a 0.5 size multiplier and ends up with an 8f corner radius. Grid thumbnails request 200×200 center-cropped, with the default placeholder whenever the passed id is not positive.